The programs in this codebase inject shared modules through cryptic generated class names such as ua3Bua3 and ua3MUB. They reach the shared parameter structure through a field called b£2$ds. These names say nothing about what the classes hold, which makes the programs hard to read and maintain. The wanted outcome is that every program, including this message-lookup query program, refers to the base and MU modules and to the parameter structure by descriptive names. Behaviour must not change.

Today this class injects ua3Bua3 as bua3Module and ua3MUB as mubModule. In _main it checks bua3Module.b£2$ds.££b£2i against blanks. If that field is non-blank, it fills textIoModule.£a£bdsi for a "TRA" lookup, passing fieldMessage as the code and ££b£2i as the language. Otherwise the caller gets its message back unchanged. The logic is fine. The problem is only that the type and field names are opaque.

The module classes themselves are being renamed project-wide. The base module becomes BaseModule in a new base.gen package, the MU module becomes MuModule, and the b£2$ds structure is exposed as paramsDs. So every consumer must switch its imports, its injected field types and its member accesses together, or it will not compile. Other programs follow the same pattern, such as the DMS7 query, the list program and the JA programs, and some of them also pick up renamed OAV, ILS, UIB and AUA modules. In this file I keep the injected field names bua3Module and mubModule as they are. Renaming the fields too would widen the change with no gain in behaviour and would make it noisier to review. The ££b£2i subfield keeps its name. Only its container changes.

There are no new edge cases, because the blank comparison and the eval sequence are untouched. What I still need to check is that nothing else in the project references the old class names or b£2$ds, and that BaseModule keeps its injection scope so the shared parameter state is still the same instance everywhere. A test should pin down both branches. With ££b£2i blank, no text lookup is requested. With it non-blank, £a£bi_li receives that value and £a£bi_co receives fieldMessage.